The call screen is gaining conference support: a conference view with grid, active speaker and audio-only layouts, a layout picker sheet, an actions sheet, and a participants list. The binding inflation test does not know about any of these layouts. A broken layout, or one missing an expected resource variant, would only surface when a user joins a conference. Every new conference layout should be inflated and checked by the test, like the existing call layouts.

The test keeps several lists of inflater lambdas, each returning a ViewDataBinding. Each list is probably passed to inflateAll with an implSuffix, so the test checks both that the layout inflates and which generated Impl class it gets. The first list holds call bottom sheets and the ZRTP dialogs. withSw600dpLandVariant is a separate list, and the list ending just before inflateAll holds call media encryption info, call transfer, the calls list and its cell. None of the conference layouts used by ActiveConferenceCallFragment, ConferenceGridFragment, ConferenceActiveSpeakerFragment, ConferenceAudioOnlyFragment and ConferenceParticipantsListFragment appear in any list, so they go untested.

I'm putting CallConferenceActionsBottomSheetBinding and CallConferenceActiveSpeakerFragmentBinding into the first group, next to the other bottom sheets and dialogs. The remaining conference layouts go into the later group: the active conference fragment, the grid fragment and cell, the active speaker cell, the audio-only fragment and cell, the layout bottom sheet, and the participant list cell and fragment. Which group a layout belongs in depends on the resource variants it actually ships with. I still need to check each conference layout's resource folders so the expected suffix matches; a layout in the wrong list should fail the Impl check, which is the point. Once registered, the test pins down that every conference layout inflates without error and resolves to the expected binding implementation.